EntryPageFragment2 obtains its two view models, PinViewModel and DepositSpecificationStore, through a provider type whose name is unclear, bi6, with a lookup method named only f. Anyone reading the fragment cannot tell that this is the standard AndroidX provider keyed with the default key format. Other screens are being brought onto the standard lifecycle API. This fragment should use the same recognisable provider and lookup call so that it reads like the rest of the code, and it should keep exactly the same keys, stores, factories and ordering of steps.

Right now onCreate builds two providers of type bi6, each from getViewModelStore(), a ViewModelFactory (byte 13 for the entry model, byte 6 for the second), and getDefaultViewModelCreationExtras(). It then calls f with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the Kotlin class's qualified name. A null qualified name goes to nq6.r and skips the later steps, including Strings2.init, which runs only once both view models exist. The Javadoc already says the keys follow the AndroidX default key format so that a lookup by class in the same store finds the same instance. bi6 is plainly meant to be ViewModelProvider. The opaque name is what needs fixing, not the behaviour.

The fix is to import androidx.lifecycle.ViewModelProvider, construct it with the same three arguments, and call get(key, kclass) in place of f. Sibling fragments and dialogs are moving from local provider names to ViewModelProvider in the same way, so using the library type directly is better than keeping a local alias. I could also have switched to the by-class get overload, which builds the default key internally. I'm keeping the explicit key string and the null-name branch instead, so the control flow and the exact keys stay identical. I'm leaving nq6.r untouched.

I also update the Javadoc sentence that names bi6 so it names ViewModelProvider. Edge cases stay as they are: a null class name still short-circuits before the second provider is built, and both lookups still go through the fragment's own store rather than the activity's. Other files that use bi6 or similarly named provider wrappers are probably being renamed alongside this one. Whether bi6 itself is still referenced anywhere needs a look before it can go.

A test should check two things. First, that after onCreate, entryViewModel and stayLoggedInViewModel are the same instances a fresh ViewModelProvider over the same fragment store returns for those classes. Second, that repeated creation within one store reuses them and does not construct new ones.